When fetching album art fails, the background service keeps running and its notification stays on screen forever, because errors are silently dropped. A failure should end the service and clear its notification. The artwork file written to disk should also be fully flushed before it is read back.

Today completionCallback's onError only calls throwable.getMessage() and discards the result. So any failure in the artwork pipeline leaves AlbumArtService in the foreground with its notification visible and never stopped. The success path already updates the notification and stops the service, so the error path needs its own teardown. I'll call stopForeground(true), which removes the notification rather than leaving a stale one, then stopSelf(). Just updating the notification to an error state is an option, but the task asks for the notification to go away, so removal fits. Whether any toast or logging on error is wanted still needs a look.

Separately, the FileOutputStream used to write the compressed JPEG is never closed. It is then read by ArtworkFactory.createArtworkFromFile, so the file may be incomplete, and the handle leaks. I'll close it right after compress. A try/finally would be sturdier if compress throws, though. A test should check that an emitted error stops the service and removes its notification, and that the written artwork file is complete when read.